The video screen that plays Google Drive videos has some small lint warnings. It checks Android versions against bare numbers such as 23 and 9 instead of the named version codes. It also calls toString() on a value that is then joined to a string anyway. Readers then have to map API numbers to releases in their heads, and the warnings drown out ones that matter. The code should read clearly and stop the warnings. Download, share and permission behaviour must not change at all.

In checkStoragePermissionAndDownload the activity compares Build.VERSION.SDK_INT against 23 before asking for WRITE_EXTERNAL_STORAGE. In onCreate's setup it compares against 9 before relaxing the StrictMode thread policy. Those numbers are Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD, so I swap in the named constants. I keep each comparison operator exactly as it is: >= for M and strict > for GINGERBREAD. That way the two conditions stay numerically identical. The fully qualified android.os.Build on the StrictMode check can stay, because Build is already used unqualified earlier in the file, in checkStoragePermissionAndDownload.

In shareVideo and the download button's click handler, the path is built from Environment.getExternalStorageDirectory().toString() joined with "/" and the app name. String concatenation already calls toString on the File, so the explicit call does nothing and I drop it. I considered File's parent-child constructor as a tidier option. But that would alter how the path string is built, and the aim here is zero behavioural change, so I only remove the redundant call. The concatenated directory path comes out the same.

The same kind of cleanup applies nearby. SplashActivity and VideoListActivity call toString on a response that is already a String. VideoListActivity also wraps getMainhosturl() in new String(...); dropping that wrapper assumes the method already returns a String, which is worth checking. I'm leaving the deprecated getExternalStorageDirectory and the StrictMode permitAll workaround as they are, since either belongs in its own change. There's little to unit test. A check could confirm that the permission request with code 111 still happens on API 23 and above, and that the share and download paths point at the same file as before.